The upgrade dialog decides how to treat a release by comparing the server's forceUpdate value against bare integers 0 through 4, scattered across the cancel handler, the download-complete handler, the force check, the dialog dispatch and the ignore-check logic. Nobody reading the code can tell what "2" or "4" means without tracing every branch, and a mistyped number would silently send users down the wrong upgrade path. The update modes should be referred to by meaningful names that are defined in one place and shared with the upgrade data model. The server values must stay exactly as they are.

Right now `AppUpgradeDialog` branches on `mUpgradeData?.forceUpdate` using literal integers. From how each branch behaves I can read off the meaning. 0 is a forced upgrade: `isForce` returns true for it, and the dialog dispatch calls `showForceUpgradeDialog`. 1 is a common upgrade, routed to `showCommonUpgradeDialog`, and on cancel it stores the version under `common_upgrade_cancel_key`. 2 is a silent update, where the download completes and only the install path is saved to `silent_update_install_path`. 3 is an ignorable update, stored under `upgrade_ignore_update`. 4 is a silent-but-ignorable update that saves `silent_ignore_update_install_path` and then decides whether to pop up.

The problem isn't wrong behaviour. The same five numbers are repeated in at least five places with no name attached, and only a few of them carry a Chinese comment. The cancel handler and the ignore-check both test 3, 4 and 1 in the same order, and they have to stay in sync.

I'll add named constants to the `com.brivonex.upgrade.data` package next to `UpgradeData`: `FORCE_UPDATE`, `COMMON_UPDATE`, `SILENT_UPDATE`, `IGNORE_UPDATE` and `SILENT_IGNORE_UPDATE`. Their values must be exactly 0, 1, 2, 3 and 4, because they are compared against what the server sends. I considered an enum class. It would need a mapping step from the raw `forceUpdate` Int and would change the type of `UpgradeData.forceUpdate`, which probably affects serialization. The code also writes to the field, setting it to 0 inside `apply` when the current version is below `allowLowestVersion`. Top-level `const val` Ints keep the field's type and wire format untouched. They also work directly as `when` branch labels and in the `==` comparisons. Placing them in the data package puts them beside the model that owns the field, so other upgrade code can import them too.

In this file I'll import all five constants and swap each literal for its name. That covers the cancel branch, the download-complete branch, the `allowLowestVersion` downgrade to forced, the `isForce` return, the `when(data.forceUpdate)` dispatch and the ignore-key lookup. The `else` branch of the `when` stays as is, so 2, 3, 4 and any unknown value keep taking that path. Since `forceUpdate` is compared through a nullable receiver, `mUpgradeData?.forceUpdate == IGNORE_UPDATE` still evaluates false when the data is null, just as before.

Other places in the upgrade module probably compare `forceUpdate` against literals as well, such as the net helper or wherever the silent install paths are read back. Those still need a look, and they should use the same constants so there is a single definition. The SharedPreferences keys are also repeated string literals, but I'll leave them alone to keep this change focused on the mode values.

A test should pin down the constant values themselves, asserting 0 through 4 exactly. That guards against a later renumbering that would break the contract with the server. A behavioural test of the dialog is worthwhile if it's practical. Feed `UpgradeData` with each mode and confirm that forced data makes the force check true. Confirm that data below `allowLowestVersion` is promoted to forced. Confirm that cancelling an ignorable or common upgrade records the version under the matching key. Confirm that a silent update saves the path without installing.